The poll editor's start and stop buttons show no text. Users cannot tell which blank button starts polling and which one stops it. Tests also have to tap them by empty label and position. Each button should show its own label from the string resources: a start-polling label and a stop-polling label, in the German UI "Abfrage starten" and "Abfrage stoppen". That way both users and tests can find them by name.

ContentLambda5 dispatches on a kind number. Only the kinds whose text is known draw anything: the JSON import confirm (19), the free-limit dialogs' buttons, and the poll editor's read-once button (13), which renders R.string.read through v7_2.b. Every other kind draws nothing. That includes the kinds the poll editor uses for its start and stop buttons, so those buttons come out blank. The test that drives the structure detail screen can only reach them with tap("", 0), which depends on position and says nothing about intent. I take kinds 14 and 15 to be start and stop. That is probably right from how the editor wires its BitGridKt fields, but it still needs a check against the static block before I rely on it.

The fix follows the existing case 13 exactly. Each new case calls v7_2.b with n4.l_2.w of a string resource, poll_start or poll_stop, using the same default arguments, and returns ae.n_2.a. Copying the pattern keeps these consistent with the read button. I also need to confirm that poll_start and poll_stop exist in the resources with the German texts "Abfrage starten" and "Abfrage stoppen", and I'll update the class comment to list the new kinds. The test should tap the start button by its label, wait until pollJobs holds "s1", tap the stop button by its label, and assert that the job is gone.